A StorageUnitFormatter that is reconfigured with setUseSI or setUnits after formatting a value keeps returning the stale result when the same byte count is formatted again. For example, 1536 still gives "1.5 KiB" instead of "1.54 kB". Reconfiguring should always take effect on the next format.

The cause is in parse(long bytes). It returns early whenever the argument equals the cached this.bytes, on the assumption that the stored resultingValue and resultingUnitIndex still hold. That assumption fails once setUseSI changes the divisor or setUnits swaps the symbol table, because neither setter touches the cache. The comment also points out that the initial state doubles as the result for 0 bytes, so the shortcut covers that case too.

I don't want to drop the cache, and I don't want to reset bytes to an arbitrary sentinel, since any long is a legal input. Instead, both setters will set resultingUnitIndex to -1. parse will then reuse the cached result only when the bytes match and the index is non-negative. A valid index is never negative, so -1 is an unambiguous "stale" marker. The initial state keeps its index, so the 0-byte shortcut still works. Any other place that reads resultingUnitIndex directly probably needs a look, because it could now see -1 after a setter call and before the next parse. The test should format 1536, switch to SI and SI_SYMBOLS, format 1536 again on the same instance, and expect "1.54 kB".